The navigation tests each keep their own small copies of shared test chores, such as logging in as another role, pulling a list and reading a web view's loaded URL. These should live once in the shared test host, so every test does them the same way and the test classes stay short.

In ScheduleTest, parentSeesTheChildsClassWithoutClassPanel switches to the parent by calling login(PARENT), which probably comes from NavBase. GridTest and SmsHistoryTest use the same call. Other tests carry private copies of helpers that belong in one shared place: SmsHistoryTest has pullUp, WebPagesTest has loaded, and AssignHomeworkTest has a MediaScanner provider. I am moving these onto Host. Login becomes Host.logIn(server, PARENT). Passing server explicitly keeps Host free of NavBase state. It also lets tests outside this package log in the same way.

For ScheduleTest the change is small. I replace the login call, and I add a static import of Host.text, because text reads are probably also moving to Host. I still need to check whether the text helper in NavBase goes away, and whether login is removed from NavBase or only left unused. The test's own assertions stay the same: the class panel is hidden for a parent, and tapping Tuesday selects it. So these tests pin down that the shared login switches the role just as before.